When a user taps an RSS category, the entries list keeps showing the previous category's rows. They stay on screen until the new entries arrive, which can take a while. Meanwhile the background task is adding to the very list the on-screen adapter is showing, so the RecyclerView can draw a list that changes under it without being told. The screen should empty as soon as a category is tapped. The new entries should then appear in one go once loading ends, and the shown list should never be changed off the UI thread.

Today the category click handler clears VPNOnOffActivity.rssEntriesList and starts LoadRSSEntryItems. It never notifies the adapter bound to that list, so rssEntriesListAdapter still thinks it holds the old rows and the screen keeps showing them. Then doInBackground parses the JSON and adds each RSSEntryInfo straight into that same static list from a worker thread. onPostExecute later wraps the list in a fresh adapter. So the shown list is emptied without notice and then grows off the UI thread, and RecyclerView does not tolerate either of those well.

I'll keep the parsed entries in a private ArrayList field on the task. doInBackground adds to that field only, and its log line reports that field's size. onPostExecute, which runs on the UI thread, clears rssEntriesList, adds all the collected entries and then builds the adapter as before. I'm keeping the shared static list, because other code probably holds onto it. That means I replace its contents instead of pointing the static at a new list. In the click handler I keep the clear and add a notifyDataSetChanged on rssEntriesListAdapter, guarded against null because no adapter exists before the first load. That gives the immediate empty state.

Edge cases. If parsing fails partway, the entries collected so far still get published, which matches the documented "items already added stay" behaviour. The class comment needs rewording to say collection happens off the UI thread and publishing on it. If two taps overlap, the task that finishes last wins. Because onPostExecute clears before adding, the entries no longer pile up from both runs, though an older slow task could still overwrite a newer one. I'm not addressing that here. The same pattern applies to LoadRSSFeedItems and rssFeedList in the entries adapter, so I'll make the same change there to keep the two consistent.

A test should tap a category while entries are showing and check that the entries RecyclerView reports zero items before the task finishes. It should then check that after the task completes the list holds exactly the new category's entries, with no old ones left. Where possible it should also show that rssEntriesList isn't changed until the UI thread runs onPostExecute.